The Pix refund receipt screen no longer fits the rest of the app. Its base-screen settings, view binding and back handling still follow an older arrangement. Unlike the other Pix receipt screens, it cannot hand off sharing or opening of the server-rendered receipt. The amount and remaining-balance fields also need their values converted before they are formatted as currency. The screen should build against the current base activity and keep the default status bar. The system back key should do exactly what the screen's close button does. Sharing should behave the same as on the transfer, withdrawal and statement screens.

Right now the refund receipt activity takes its binding from app.binding. That class is being reused: the transfer receipt screen is moving to its own PixTransferirComprovanteBinding. This screen should use the generated ActivityPixDevolver5ComprovanteBinding from the app's databinding package instead. It also overrides isScreenshotAllowed and isToolbarVisible as properties. The sibling screens (transfer, withdrawal, statement, night-limit editing) now override useTransparentStatusBar() and useLightStatusBar() as functions returning false, so I'll do the same here. Whether the old screenshot setting needs to be kept somewhere else is something I still need to check in the base activity.

Back handling currently clicks baseBinding().backButton. This screen has its own close button, ivFecharTela, and its handler is the real exit path. So onBackPressed should perform a click on that button. That keeps one handler for both exits and stops relying on a base-layout button this screen may not present. I'm not adding a second finish path, because that would let the two exits drift apart.

For the money fields, formatCurrency is already fed originalValue.toDouble(). The value and returnAmount fields are probably not Doubles either. I'll convert value before formatting it. For the remaining amount, I'll subtract in the model's own type and convert only the result, so the arithmetic itself never goes through Double. The remaining amount can come out negative or zero; the formatter just shows whatever the difference is.

For sharing, the other receipt screens expose a method that takes an action code and a PostReportRequest and delegates to PixReceiptReport.shareReport. I'll add the same shareReport(action, postReportRequest) here instead of copying request or intent logic into this activity. That way the click listener can reach it like on the other screens. Whether ComprovanteClickListener actually calls it still needs a look.

Tests should pin down three things. First, pressing back triggers the same listener as tapping ivFecharTela. Second, tvValor and tvRestante show the formatted value and the formatted returnAmount minus value. Third, shareReport passes its action and request unchanged to PixReceiptReport.